The video controller's onPlayStateChanged and onPlayerStateChanged switch on bare integers such as 0, 1, 5, 6, 10 and 11. A reader cannot tell which playback or screen state each branch handles without looking up the player's numbering, and a change to that numbering would go unnoticed. The switches should name the states they mean, the way sibling controls in the feature are meant to, so the loading-indicator and lock-button logic reads clearly. Every branch must keep behaving exactly as it does now.

In LbbCommonVideoController, onPlayStateChanged shows mLoadingProgress for 6 and 1, hides it for 2, 3, 7, 4 and -1, resets the lock button and hides the loader on 0, and hides both on 5. onPlayerStateChanged makes the controller fill its parent with layout params (-1, -1) and hides the lock button on 10. On 11 it shows the lock button when isShowing(). The logic is fine. The issue is that nothing in this file says what the numbers mean. The states come from the player, so the right names are the constants VideoView already exposes: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN.

I'll import com.calrero.video.player.VideoView and replace each literal with its constant, keeping the same case groupings and bodies. I won't define local constants or an enum. That would create a second source of truth that could drift from the player's own numbering, and the overrides must still take an int anyway. Reading 6 as buffering and 7 as buffered matches the existing comment in LbbLiveLandscapeControlView, which says states 6 and 7 mirror the actual playing flag. The job is a mechanical mapping, so the main risk is mapping a literal to the wrong constant. I'll check each one against VideoView's declared values. The sibling controls, LbbCommonVodControlView, LbbLiveLandscapeControlView, LbbStandardVideoController and LbbAudioView, get the same treatment so the feature is consistent. Two values stay as literals there because I have no constant I can confirm for them: the 15 case and the -100 sentinel.

Behaviour must be identical. A test should drive each state value through onPlayStateChanged and onPlayerStateChanged and assert the loader visibility, the lock button's visibility and selection, and the layout params, matching what happens today.